New Robolectric tests for the PDD screens and for orders and messages need to find the page a ViewPager is currently showing. That lookup exists only inside FansTest today, so other test classes can't reach it. It should be shared by all money tests.

FansTest has a static helper, page(ViewPager). It walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(), which is the visible page. It returns null if no child matches. The new PddTest and OrdersMessagesTest are full of calls like rows(page(vp)) and drag(page(vp).findViewById(...)). Copying the loop into each class would leave three copies to keep in sync.

All these test classes extend the abstract base MoneyTestCase, which already holds shared helpers such as next(Activity) and list(View). So I'm moving page there, unchanged, and deleting it from FansTest. FansTest then picks it up through inheritance, with the same behaviour. The base class needs the ViewPager import. FansTest may end up with a ViewPager import it no longer uses, so that file still needs a look. No new test targets the helper itself. The existing Fans test and the new pager-driven tests exercise it.